Replace the magic literals in the UI code with named framework constants. The rating bar tint on Lollipop and later uses the raw integer 0xffffffff, and a failure toast passes a bare 0 as its duration. Both make the code hard to read and easy to get wrong.

In SelectedProductDetails, on Lollipop and later, I take the rating bar's progress drawable as a LayerDrawable, get layer 2, and tint it with setColorFilter(0xffffffff, PorterDuff.Mode.SRC_ATOP). That literal is opaque white. A reader has to decode the hex to know it, and a typo in one digit would quietly change the alpha or a channel. I'll switch it to Color.WHITE, which has exactly the same value, and import android.graphics.Color. The filter mode, the layer index and the SDK check all stay as they are, so nothing rendered should change.

The same kind of cleanup is needed in updateProductsOnline, where the "Please Try Again!" toast passes 0 as its duration. That becomes Toast.LENGTH_SHORT, which is probably the value 0 already meant. Neither change alters behaviour, so I don't need a new test. A quick check that the stars still tint white and the toast still shows briefly is enough.